The VIP page's pay flow is tested twice. One test taps the pay button like a real finger and checks that the store answers "unpaid". The dedicated pay-channel test only calls click programmatically, so it would still pass if the button were covered or off screen. I want a single pay-channel test that reaches the pay and restore buttons the way a user does, with the membership test keeping only its layout checks.

Right now `payingThroughThePlayChannelStaysUnpaidUntilTheStoreReportsThePurchase` calls `performClick()` on `tv_btn_pay` and later on `tv_restore`. That fires the listener without any hit testing, so it says nothing about whether a user can actually press those buttons. Meanwhile `VipMembershipTest` registers itself on the `EventBus` and collects `EventPurchaseResult` through `tap(pay)`. It waits up to 200 rounds and asserts one unsuccessful result with no VIP. That overlaps with the channel test. I'll move the pay tap into the channel test and use the same `tap` helper for pay and restore. I'm keeping `performClick` nowhere in this path.

`tap` probably depends on real layout geometry, so the test needs a realistic screen. I'm pinning it with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, so the buttons are laid out where a finger would hit them. Whether the default screen would clip them still needs a look. The pay wait grows from 40 to 200 iterations to match the budget the membership test used, since a real tap plus the store round trip may take longer. The restore wait stays at 40.

In `VipMembershipTest` I drop the subscriber, the `payResults` list, the unregister in `clearStore`, and the now-unused imports. I also update the comment there to point at this test. The channel test should pin down that a real tap yields exactly one failed result and no VIP, and that a tap on restore after the store reports the subscription unlocks VIP.